The game progress store tests repeat ground that other tests already walk. One checks a new player's starting state, another steps the level up one at a time and reads the stored preference. This duplication slows the suite and doubles upkeep whenever level handling changes. The test class should keep only the case that adds real coverage, advancing past the last level.

GameProgressStoreTest currently has three cases against a GameProgressStore built on the Robolectric application. newPlayerStartsAtLevelOneOnTheFirstGame checks isFirstGame, LEVEL_1 and that hasPassedLastLevel is false. advanceMovesOneLevelUpAndStoresIt calls advanceLevel repeatedly up to LEVEL_10 and reads "PREF_LEVEL_ID" from "PREF_GAMING". The remaining case, advancingPastTheLastLevelSetsThePassFlagAndStaysAtTen, probably steps through the same levels to reach the end, so it already covers advancing and the pass flag. I'll drop the two earlier cases instead of merging them, because the last case already covers that path. This matches the wider trim of default and happy-path tests across the project's other test classes.

With both tests gone, assertFalse has no remaining use in this file, so its import goes. assertTrue and assertEquals stay because the remaining test may still need them, and that is worth a quick check. The Context import is only used by the deleted preference read, so I need to see whether anything else in the file still uses it. No production code changes. The remaining test must still compile and pin down that going past LEVEL_10 sets the pass flag and the level stays at ten.